The confidence rating binding, and several sibling bindings, extend a base type called androidx.databinding.B_2 and call helpers on it and on androidx.databinding.h_2 whose names are unclear. These names don't match the public names of the AndroidX data binding library, which makes the bindings hard to read and to check against the library's documented behaviour, and they may not resolve against it. The bindings should extend and call the library's real types under their documented names, such as ViewDataBinding. Callers of bind and inflate must see the same results as they do today.

Today ConfidenceRatingBinding extends androidx.databinding.B_2. Its static factories reach the library through three members with unclear names. The one-argument bind overload and the short inflate overloads read androidx.databinding.h_2.a into a DataBinderMapperImpl local, and the comments say this is only there to force class initialisation. bind(view, obj) casts the result of B_2.m(obj, view, CONFIDENCE_RATING). The two deprecated inflate overloads cast the result of B_2.U(inflater, CONFIDENCE_RATING, parent, attach, obj). The shorter overloads pass a null parent, false for attach, or a null component through to these.

The problem is naming, not behaviour. From the argument shapes I can match each member to the library's API. B_2 is the base class, ViewDataBinding. m takes a component, a view and a layout id, which fits ViewDataBinding.bind. U takes an inflater, a layout id, a parent, an attach flag and a component, which fits ViewDataBinding.inflateInternal. The static that yields a DataBinderMapperImpl is DataBindingUtil.sMapper. I will rewrite each reference to its library name and keep the arguments exactly as they are.

I could instead add local alias classes named B_2 and h_2 that forward to the library. That would keep the odd names alive and add a layer nobody needs. The unused mapper local is also odd, but the comments say reading it is what triggers initialisation. Removing it could change when the mapper gets set up, so I will keep the read and only change what it points at.

This is not confined to one file. BulletTextBinding2, LoaderDecoViewBinding and NumericPollingBinding follow the same pattern, and so probably do other bindings, so every one has to move together. Afterwards I need to search the project for any remaining reference to B_2, h_2, .m( or .U( on these types, and for any code that treats a binding as B_2. Access also needs a look. bind and inflateInternal should be reachable from a subclass, but I still need to confirm that sMapper is visible from the bindings' package and that its declared type can be assigned to DataBinderMapperImpl without a cast. If it cannot, that initialisation read needs another route that keeps the same effect.

Some edge cases must behave as before. bind(view, obj) still has to throw ClassCastException when the view was built for a different layout. The no-parent inflate still has to pass null and false. The deprecated overloads keep their annotations. Every call still passes AppResources.LayoutIds.CONFIDENCE_RATING. A test should inflate the layout through each inflate overload and assert that the result is a ConfidenceRatingBinding with resultView set. It should check that bind on an inflated confidence rating root returns a binding of the same type, and that bind on a view from another layout throws ClassCastException. The same checks, run against each sibling binding with its own layout id, would catch a missed or mismatched reference.